Closing the path-import window fails when the code-type combo has no selection. Closing then throws before the window is disposed, so the settings are never saved and the window stays open. Closing should always succeed, keeping the saved code type only when one is chosen.

Every close route in this frame goes through formWindowClosing: the close box, Annulla, close(), and the path after OK. Right now the method's first step is to call getSelectedItem().toString() on jComboBoxTipiCodice and unbox the looked-up id into an int. If the combo is empty, toString throws on null. If the name is missing from mapNomiTipoCodice, the unboxing throws. Either way SalvataggiFrame.salva, releaseInterfacciaOrario and dispose never run. I only need to guard against a null selection and write "TipoCodice" into valoriSalvati only when there is a selection. I'd rather not invent a default id, because skipping the write leaves any previously saved value untouched. Storing the map result as an Object also removes the int unboxing, though a null from the map would still be stored. The sibling import frame has the same pattern in its close method and needs the same fix.

A test should open the frame with an empty combo and close it. It should check that no exception is thrown and that the frame is disposed. It should also check that any earlier "TipoCodice" value in the saved settings is left as it was. A second case with a selection should confirm that the matching id is saved.